The shared pooled HTTP client that HttpClientConnectionManager hands out caps concurrency to a single server very low. A third simultaneous request to the same host waits until one of the earlier requests finishes, even when all of them are independent. Tool calls and other parallel requests to one endpoint therefore serialize, which adds latency and can stall callers. The shared client should be able to hold several concurrent connections to one server.

HttpClientConnectionManager builds a PoolingHttpClientConnectionManager from a registry with http and https socket factories and returns it without changing its limits. The pool therefore keeps HttpClient's defaults, which probably allow only two connections per route. Any limits set with setMaxConnTotal or setMaxConnPerRoute on the HttpClientBuilder are ignored once a connection manager is supplied, so raising them on the builder does nothing. The limits have to go on the pool itself. I'll call setMaxTotal(10) and setDefaultMaxPerRoute(10) on the connection manager, and add a short comment explaining why the builder settings don't take effect, so nobody moves them back there later.

The test has to prove that more than two requests to one server run at the same time, not that they all finish eventually. I'll start a local HttpServer on an ephemeral port with a cached thread pool as its executor. Its handler counts down a latch of three and then waits on that latch, up to five seconds, before it responds. I'll fire three requests through getInstance().getHttpClient() from that same pool, and then assert that the latch reaches zero within two seconds. With a two-per-route limit, the third request can't get a connection, so the assertion fails. In the finally block I stop the server and shut down the executor, so the blocked handlers don't leak.